The PCIe coalescing buffer test is full of noise. Every call to the link type's struct type is wrapped in a `(DFEStructType)` cast, even though the accessor already returns something that offers `getTotalBits` and is accepted by the `SMUtils` field helpers. The same goes for the cast to `DFEsmValueType` when reading a word's bit width. The printing callback's parameters are also called `str1`, `str2` and `objects`, which says nothing about what they hold. I want the test to read cleanly, with no redundant casts, no imports that only served them, and clear parameter names. Behaviour must not change.

The state machine in this test builds a source word whose width comes from the framed link type's struct. It sets the data, mod, SOF and EOF fields in each state through `assignField`, and prints the coalescing buffer's output through `extractField`. Every one of those calls, plus the `srcWord` state value and the `word` push output, casts `linkType.getDFEStructType()` to `DFEStructType` first. `printString` does the same with `word.getType()`, casting it to `DFEsmValueType` only to call `getTotalBits`.

These casts don't appear to do anything now. The neighbouring code being tidied the same way calls `getTotalBits` and `getTypeForField` directly on `getDFEStructType()`, with no cast. That code includes the probe and the utility class. So the return type is probably already `DFEStructType` or something at least as specific. If so, the casts are redundant. They also hide that fact, because a reader assumes the cast is there for a reason.

I'll drop the casts rather than add local variables that cache the struct type. A local `structType` would shorten the calls, but it would touch far more structure than needed, and it would differ from how the other files are being cleaned. Removing the casts keeps every call site the same shape. Once the casts are gone, the imports of `DFEStructType` and `DFEsmValueType` have no other users in this file, so they go too. I'll check that nothing else here uses them before deleting the imports.

The one real risk is overload resolution. `assignField` and `extractField` in `SMUtils` may have several overloads. If the declared return type of `getDFEStructType()` were a supertype, removing the cast could pick a different overload or fail to compile. The compiler decides this: if the file builds, the same methods are being called. I still want to confirm that the static type really is `DFEStructType` and not something that happens to share method names. The same check applies to `word.getType()` in `printString`, whose `getTotalBits() / 8` loop bound must stay exactly the same.

The `printf` override has parameters named `str1`, `stateEnum`, `str2` and `objects`. I'll rename them to `name`, `stateEnum`, `format` and `args`, which match their roles. The first is a prefix label, the second is passed as a format string to `debug.simPrintf`, and the last is the varargs. This affects only this implementation of the interface method, so callers are untouched. The body keeps the same two `simPrintf` calls in the same order.

Since this is a pure refactor, the test itself is what should pin behaviour down. The simulated state machine should still walk IDLE, STEP_1, the next step and HALT. It should push the same two words: "543210" with SOF and mod 5, then the second word with EOF. The printed valid, data, SOF, EOF and MOD values from the coalescing buffer should be identical to before. A compile of the whole project also matters, because other files are dropping the same casts at the same time. Any place where the return types aren't what I expect will show up as a build error rather than a runtime difference.